The task subclasses read and write the shared base-task fields under mixed names. Some use state, stateSuccess, stateFailed and tag; others use status, failCode, result and logPrefix. AnnounceListTask should use one consistent vocabulary, the same one every task uses, so the code stays readable and builds against BaseTask.

AnnounceListTask parses the reply into a MultiResult1 and returns it as taskResult. A code of 0 sets state to stateSuccess, 20004 sets state to 20004, and anything else sets stateFailed. On an exception it calls handleException, sets stateFailed, puts errorMessage into resultData, logs with the tag prefix, and returns that. Other tasks such as SongListTask refer to these same base concepts as status, failCode and logPrefix, so the names have drifted apart. I'm settling every task on statusCode, successCode, failCode, resultData and logTag. BaseTask probably has to expose exactly those names, which still needs a look alongside the other subclasses being converted.

This is a rename only. The branches, the separate 20004 value, the returned object and the handling of errorMessage all stay as they are. I'm not folding 20004 into failCode, because callers probably rely on telling it apart. A test should cover codes 0, 20004, some other code, and a malformed reply, and check both statusCode and the returned object for each.